The dependency-injection factories in this package, including WatchOverlayControllerFactory, take and store their collaborators under a provider type whose name is unreadable. Every field and constructor parameter in these factories carries that name, so anyone reading a factory has to guess what the type is. The wanted outcome is for the provider type to have a name that plainly says it is a provider, used consistently in every field and constructor signature across the factories. Behaviour must not change: each factory keeps the same constructors, the same fields and the same results.

WatchOverlayControllerFactory implements akpm and holds twenty-six private fields, all typed akxd, from accountProvider2 through overlayAnimatorProvider. It has three constructors, taking six, nine and eleven akxd arguments, and each one copies its arguments into the matching group of fields. The field names already say what each dependency is for. Only the shared type name, akxd, tells the reader nothing, and it is repeated dozens of times in this class alone.

The problem is readability, not behaviour. akxd is the type every factory in the package uses for an injected provider, so one rename of that type clears up all of them. I am going to call it Provider2. The suffix probably avoids a clash with a Provider name that already exists somewhere in the build, and I still need to check that before settling on it. I am leaving akpm, the factory interface, alone for now so that this change stays a single, reviewable rename.

There is a tempting alternative: make the provider generic and give each field its real element type. That would say more, but nothing here shows what each provider yields. The class comment says the factory gives nothing (null), so I would be guessing at types. It would also turn a mechanical rename into a semantic change across many files. A straight rename of the type keeps every signature the same shape and leaves the assignment bodies untouched.

Overload resolution is the edge case to think through. All three constructors take parameters of only one type, so the compiler tells them apart purely by arity: six, nine and eleven. Renaming the type does not change any arity, so every existing call still binds to the same overload. The same reasoning applies to ShelfFactory, with seven and four arguments, and to LayoutControllerFactory, whose first constructor takes two. Everything sits in package unnamed, so there are probably no import lines to update, though I should confirm no file imports the old type by name. The longer type name pushes several signature lines past the usual width. I will leave the wrapping roughly as it is rather than reflow whole parameter lists.

The type's own declaration has to be renamed, and so does every place that mentions it. That includes the other factories: AccountStateFactory, AccountSource, ReelRepositoryFactory, ReelEditorFactory, the private constructor and static create method of UploadNavigatorFactory, ShelfFactory and LayoutControllerFactory. It also includes any code that builds these factories or declares akxd locals. A leftover reference will simply fail to compile, so the compiler will list everything I missed. I will also search comments and strings for the old name.

Beyond a clean compile, a test should construct WatchOverlayControllerFactory through each of the three overloads with distinct provider instances. It should confirm that each argument ends up in the field with the same name, for example that the third argument of the eleven-argument form lands in overlayTimerProvider. It should also confirm that the factory's output stays what it was before. Similar construction checks on UploadNavigatorFactory.create and the ShelfFactory overloads would show that the rename left wiring untouched across the package.